The password-match handling in PasswordInputListener is hard to follow. Its local variables have names like cSLocusPassWordView, cSLocusPassWordView2, cSLocusPassWordView3, edit and edit2. These say nothing about what they hold. Two different preference editors are easy to mix up, and the same lock view is fetched under three separate names. I want the locals to have names that state their role, so the stored-pattern write, the lock-enabled flag and the point-clearing step can be reviewed at a glance. The code must behave exactly as it does today: same preferences, same keys, same commit/apply split, same clearing calls.

When the entered password matches, the method takes lockFragment.lockView and reads its current key. It opens a private SharedPreferences named after the view's class, stores the password under that key and commits synchronously. It then sets "PreferenceLockEnabled" to true on lockFragment.preferences and applies that. After the state handling, at method level, it takes lockFragment.lockView again and marks every selected CSLockPoint with state 2. It calls clearPassword with the view's clearDelay, then fetches the view a third time and calls clearPassword again with that view's clearDelay. The problem is only readability. Nothing in the names shows which editor writes the pattern and which writes the flag, or that all three view locals point to the same field.

I will rename the first view local to lockView, and the editors to patternEditor and prefsEditor, which match the comments about the stored pattern and the enabled flag. In the trailing block I reuse the name lockView. This is legal because the earlier one is scoped inside the if block, which has closed by then. The third local exists only for one call, so I inline it as lockFragment.lockView.clearPassword(lockFragment.lockView.clearDelay). That reads the same field the same way. I am not merging the two clearPassword calls or caching clearDelay differently, because that would change behavior and go beyond a rename. Whether the repeated clear is needed still needs a look later.

Order of effects must stay the same: commit before apply, and points flagged before both clears. The preference name still comes from lockView.getClass().getName(), so a subclass still gets its own file. No other file refers to these locals. A test should confirm that a matching pattern still stores the password under getCurrentKey() in that file, sets "PreferenceLockEnabled", and leaves the selected points in state 2 before the clearing.